After a reload, or when the same cursor is delivered again, the home screen's liked-categories and all-categories lists can come up empty or incomplete, because the cursor is already at its end. Each load should fill both lists from the cursor's full contents.

In the load-finished handling, the LOADER_ID_ROOT branch and the liked-categories branch each clear their list (mAllCategories or mLikedCategories) and then loop on cursor.moveToNext(). That loop only starts from the first row if the cursor is still before it. A loader can hand back the same cursor it already delivered, for example on configuration change or when the fragment re-attaches. That cursor has already been walked to the end, so moveToNext() returns false right away. Because the list was just cleared, the screen ends up empty, or with only the rows after wherever some other reader left the cursor.

The fix is to call cursor.moveToPosition(-1) before each loop so every pass starts from the top no matter who read the cursor before. I prefer this to moveToFirst() with a do-while, because it keeps the plain while loop and handles an empty cursor without an extra check. A test should deliver the same cursor twice and check that both lists hold every row both times, with no duplicates and no missing entries.